When a help search request fails, the search screen keeps showing its loading skeleton forever and never tells the user anything went wrong. It should stop loading and show an error message, and sending the same query again should still work and show matching pages.

Right now HelpSearchPresenter's subscriber only logs the throwable with Timber in onError and leaves the view alone. HelpSearchActivity's skeleton, shown by showProgressView, is hidden only by the two result states, so a failed request leaves it shimmering with no feedback. I'll add a showError method to HelpSearchView and call it from onError after logging. The activity implements it by hiding skeletonView and showing a snackbar with R.string.product_error_message via SnackbarHelper on viewFlipper. I'm not adding a dedicated error page in the flipper here; the user's retry is simply sending the query again. The comment about what hides the skeleton needs updating to match.

The test should fail the first GET v2/info/help/search once with a 500, query "promo", and expect the error message. Then it should query again and expect the "Using a promo code" page. That pins both the error surfacing and that the screen recovers afterward rather than staying stuck.